DocumentProvider is hard to read and maintain because of leftover clutter. In uniqueFile, the variable holding the path before the extension is called modifiedPath. In the relative-path routine, a StringBuilder has that same name for a different job. There are also redundant casts, throwaway temporaries that are read once, and a findDocumentPath override that stores the result in a local only to return it. The wanted outcome is clearer names that say what each value holds, and no casts or temporaries that add nothing. Behaviour, including the generated unique file names and relative paths, must stay exactly as it is.

Right now uniqueFile computes lastDot, which is -1 unless the file name itself contains a dot, and otherwise is the last dot in the absolute path. It then keeps the absolute path up to that dot in a String named modifiedPath. Later, in the loop that runs while result.exists(), that string has " (n)" and the extension appended, or just '.' plus the extension when maxSuffix is not positive. Nothing about that value is "modified". It is the absolute base path, so I'll call it absoluteBasePath. The name matters more because the relative-path routine further down uses the same name, modifiedPath, for a StringBuilder that collects ".." segments and the remaining components. Two unrelated things under one name is the main readability problem.

For the builder I'll use relativeBuilder. It gets ".." appended for each base component past sameCount, with separators between them and none trailing. It gets a leading separator when both remaining lists are non-empty. Then the remaining components are joined onto it, and at the end relativePath takes its toString(). The rename is purely mechanical. I just have to catch every append and the final toString inside the labelled buildPath block, so the break buildPath path still leaves relativePath null as before.

Next, the casts. StringUtils.split is assigned to an Iterable<String> with an explicit cast. The sibling file BackgroundLoader also drops a cast on split into a Collection, so split probably already returns a List<String> and the cast is redundant. I still need to confirm its declared return type before removing it, or compilation breaks. The same goes for (String) CollectionsKt.last(parts): parts is a List<String>, and last is probably generic, so the cast goes. The cast on sibling stays, because the iterator is not typed at that point.

Then the temporaries. `int existingSuffix = suffix;` only unboxes suffix. The null check right above it guards that unboxing, so passing suffix straight to Math.max keeps the same behaviour. `Iterable iterable = remaining;` and `String prefix = File.separator;` exist only to feed joinTo. I'll pass remaining and File.separator directly, with the other arguments unchanged: empty prefix and postfix, limit -1, "..." as truncation, null transform. findDocumentPath becomes a direct return of super's result.

The edge cases all come down to not changing arithmetic or conditions. I must leave the lastDot < 0 branches alone, including the case where a directory name has a dot but the file name does not. I must also leave the maxSuffix > 0 choice in the while loop and the comparison of each sibling against basePath untouched. I'm keeping extensionPart's separate declaration as it is, to stay focused. In the other files the same kind of cleanup is going on, with renames like missingId and savedOffset and removed casts. None of that needs to line up with this file beyond a consistent style.

For tests, uniqueFile should be pinned on several cases. A file with no extension should get " (n)" with nothing after it. A file with an extension should keep it after the suffix. A directory containing a dot should not be treated as an extension. Existing "name (3)"-style siblings should push the suffix past 3. For the relative path, cover a file under the base, a sibling branch needing "..", identical paths, and a base containing ".." that yields the null fallback. All of these should produce the same outputs before and after.